Our fragments check network task outcomes in more than one way. Some call a mapper object and compare against one result type, and click handling uses several differently named helpers such as onThrottleClick and setSafeClick. The address book list screen is one of many that depend on the older result mapper and throttled-click extension. We want every screen, this one included, to use the project's single standard way to read a task's success or failure and a single standard click listener. Behaviour stays the same: refreshing, deleting and setting a default address work exactly as they do now.

In the address book list fragment, three task callbacks decide success with `TaskResultMapper.map(task) is TaskResult.Success`. They are the list load, the delete, and the set-default call. Each one first dismisses the loading dialog. The list load also stops the pull-to-refresh indicator no matter what the outcome is, and only then branches. The add-address button gets its click handler through `onThrottleClick` from the extension package. Other fragments do the same checks with `TaskResultMapper.map`, and at least one uses `TaskResultMapper.getResult`. Elsewhere, `setSafeClick` plays the same role as `onThrottleClick`. That is a lot of near-duplicate vocabulary.

I am moving every call site to the `ApiResult` type and the `extStatus()` extension on the task. Reading `task.extStatus()` states the intent directly, and it drops the indirection through a mapper object. For clicks I am using `setOnClickListenerEx` from the paging package, because that is the helper other screens are standardising on. I could keep `TaskResultMapper` as a thin alias that forwards to the new API, but that would leave two spellings in use indefinitely. Since I am touching all callers anyway, a clean switch is simpler.

The main risk is semantic drift. Some callers only do an `is Success` check. Others, such as the seal-up-truck screen, use `when` with both `Success` and `Failure` branches and read `result.message`. So `ApiResult` needs the same shape as before: a generic `Success` that can be matched with `<*>`, and a `Failure` that carries a message. The `when` there must stay exhaustive. I still need to confirm that `extStatus()` classifies success the same way the mapper did, with the same handling of response codes and a null response. Otherwise a delete could show "删除地址成功" when it actually failed. I also need to check that `setOnClickListenerEx` provides comparable debounce, because `onThrottleClick` suggests throttling. Without it, the add-address screen could open twice on a double tap. The refresh indicator and dialog dismissal stay outside the success branch, so they keep running on failure.

Every other file that imports `TaskResult`, `TaskResultMapper`, `onThrottleClick` or `setSafeClick` has to move too. I will search the project so that no stale imports are left behind. A test should check that `extStatus()` returns `Success` for a successful task and `Failure` for a failed one, including one with a null response, and that the `Failure` message matches what the old mapper produced. It should also check that rapid repeated taps on the new click helper fire once.